On devices with a removable SD card whose volume id is short, such as "1234-ABCD", and not a full UUID, the app turns memory optimization off at startup. The storage stats query fails over that one card and the whole feature is switched off. An unparsable volume should be skipped and the rest still queried, so memory optimization stays available on these devices.

In queryStorageStats I loop over storageManager.storageVolumes. A null uuid maps to StorageManager.UUID_DEFAULT, and any other id goes through UUID.fromString. That parse sits before the per-volume try, so a short FAT-style id like "1234-ABCD" throws outside the catch. The exception leaves the loop and escapes queryStorageStats. In onCreate the call is wrapped in a try whose catch turns SUPPORT_MEMORY_OPTIMIZATION_PREF off. The existing comments even describe this outcome, but it is the bug: one odd removable card disables the feature for the whole device.

The fix is to move the uuid computation inside the per-volume try. The parse failure is then caught like any getFreeBytes or getTotalBytes failure, and the loop moves on to the next volume. I could add a separate guard or a regex check on the id, but the catch already exists for exactly this "one volume fails" case, so reusing it is simpler. The primary volume with a null uuid behaves as before. I'll rewrite both comments to match, including the one in onCreate, which should no longer cite an unparsable id as a reason. For the test, I add a removable Robolectric volume with fsUuid "1234-ABCD" before starting the activity. Then I assert that SUPPORT_MEMORY_OPTIMIZATION_PREF is still true after startup.